When the dispatcher opens CallWithBaseActivity, it sets the intent flags with a bare integer literal, 335544320, so a comment has to explain what it means. The flags should be written so a reader sees their meaning directly. The launch behaviour must stay exactly the same.

Right now the code calls context.startActivity with an Intent for CallWithBaseActivity and passes the magic number 335544320 to setFlags. The comment above it says this is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the context may not be an activity. The number is opaque. A later reader cannot check the comment against it without doing hex arithmetic, and if someone edits the literal the comment could silently go wrong.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which per the comment is the same value, so the launch behaviour stays identical. I'm not adding a named constant in this class, because the framework names already say what is meant. The existing comment can stay, since its explanation of why NEW_TASK is required is still useful. I need to make sure Intent is imported, which it probably already is since the class is constructed here. The wake-lock handling that follows is untouched. A test, if any, should check that the started intent's flags include both NEW_TASK and CLEAR_TOP.